The helper that records a committed provider choice builds its complication-provider and settings messages through a builder whose type and members have unclear short names: kby, b, I, p() and m(). Nobody can tell from the code that these are the ordinary protobuf-lite builder, its message instance, the memoized-state word, the copy-on-write step and the build step. The code should read in the protobuf library's own terms so it can be reviewed and maintained. It must still log exactly the same message: the component string, the complication type and dismissed set to false, with their presence bits.

Right now the method gets a builder from Shim.buildComponentMessage, typed as kby. For each field it checks whether the high bit (0x80000000) of b.I is clear and, if so, calls p(). Then it casts b to ComplicationProviderProto and writes the field together with its presence bit: 0x4 for providerComponent, 0x8 for complicationType, 0x10 for dismissed. It finishes with m() and stores the result in a CwSettings built the same way through ComponentListBuilder. The logic is fine. The problem is that these names say nothing. b is the builder's working message, I is its memoizedState, p() is copyOnWrite and m() is build.

I will declare the builder as GeneratedMessageLite.Builder and use instance, memoizedState, copyOnWrite() and build() throughout, including on ComponentListBuilder. That means importing com.google.protobuf.GeneratedMessageLite. I could instead hide each write behind typed setters such as setProviderComponent. That would be a larger change with its own risks, though, and it would drift away from how ProviderChooserFragment.onViewsReady builds the matching dismissed=true message. I want both to keep the same explicit shape, so I am renaming only. The guard condition, the order of writes, the casts and the presence-bit values all stay exactly as they are. The getClass() null check before assignment and the 0x100000 bit on CwSettings also stay.

Other files have to move in step. The fragment, SnapshotLogTask, SwitchingProvider2 and ProtoTileRenderer all use the same builder pattern and get the same renaming. I still need to confirm that Shim.buildComponentMessage's return type and ComponentListBuilder actually expose these member names, probably as subclasses of GeneratedMessageLite.Builder. If they don't, none of this compiles. Any remaining calls to the old names elsewhere also need a sweep. I notice SnapshotLogTask's componentBatchBuilder still calls m(), so that file needs a second look.

Since behaviour must not change, a test should build the logged CwSettings for a known component, provider type and watch face. It should assert that providerComponent equals the flattened short string and that complicationType matches ComplicationTypeMapper's mapping. It should check that dismissed is false and that presence bits 0x4, 0x8 and 0x10 are set on the provider. Finally, it should check that complicationProvider and bit 0x100000 are set on the settings. A companion check on the fragment path should show only dismissed=true with bit 0x10.